The fragment base class is being reworked: its view and data lifecycle hooks are renamed, and subclasses now reach the hosting screen through a different inherited field. The reply photo strip, which shows picked photos, a count and an add button, still uses the old hooks and the old field, so it no longer fits the base class. It needs to behave exactly as before under the new lifecycle, so that it can sit beside the new page fragments built on the same base.

Today ReplyPhotoFragment overrides bindViews to look up photoContainer and countText. It overrides initData to create the photos list, register itself with PayDataNotifier and call refreshPhotos. Everywhere it needs a Context it uses an inherited context field: when inflating a photo item, when inflating the add button, and when calling StatisticsUtils.reportPhotoCount. The reworked HandlerFragment, as the new FloorPageFragment, SearchPageFragment and the updated SubjectCommentFragment use it, offers findViews(View) for view lookup and loadData(Context) for loading. Subclasses use an activity field in place of context. The old overrides would no longer override anything, and the context references would point at a field the base probably no longer provides.

The fix is mechanical. I rename bindViews to findViews and change initData to loadData(Context), still calling super first. I switch the three uses of context to activity. I could use the Context parameter of loadData, but it only exists inside that method. addPhotoItem, addAddButton and reportPhotoCount run later, from listener callbacks and from outside the fragment, so they need the field. I would still check that importing android.content.Context does not clash with anything else in the class.

Order matters. photos is still created in loadData, so reportPhotoCount and getPhotos only work after loading has run. That is the same as the old initData order, and I don't change it here. I also need to check how the listener is removed from PayDataNotifier, in case that teardown hook was renamed in the base as well. A test should confirm that after loading, the container holds one item per photo plus the add button, the count text matches, and the listener is registered exactly once. It should also confirm that reporting the count passes the hosting activity and photos.size().